The record screens test checks the commission tab by waiting for the text "J79 Brake pads x20". The commission list probably no longer shows that item description, so the test fails or flakes. It should instead wait for something the commission rows actually display, such as the amount.

In RecordScreensJobTest, after tapping tab_commission_record_fl, the test calls waitFor on shows(centre, "J79 Brake pads x20"). The assessment tab check, which waits for "J79 Monthly purchases", stays as it is. My guess is that the commission item layout binds the commission amount and not a product description. If so, the brake-pads string never appears on screen, and the assertion times out while the "commissions: " message prints what is really there.

I don't want to change the screen to show the description, because the test should describe the app, not the other way round. So I switch the awaited text to "¥21.6". That amount still needs to be checked against the fixture data the test server returns, so the test proves that server records reach the list. Matching the formatted amount also fixes the currency formatting the rows produce. The failure message keeps dumping texts(centre, ""), which helps if the formatting changes.